The text and input-field styling types have confusing, inconsistent names. The text style a composable uses is called `TextRole` in some places and `TypographyStyle` in others. The outlined-field style is called `DataSource`, which reads like a data layer rather than a visual variant. We want one clear name for each concept across all the UI code, including this lazy-items content lambda. The aim is to make call sites readable and stop the same idea going under two names.

This lambda builds a name-editing row. It remembers a holder for the current text and renders `TextInputs.OutlinedInput`, passing `TextRole.Title` and a style of `DataSource.Outline`. It wires up a delayed emit through `UiHelpers2.rememberContentHolder`. When `text` is non-null, it also draws `ParcelUiHelpers.SimpleText` with `TextRole.Title`. The constructor keeps an unused local of `TextRole.Inherit`.

The problem is naming, not behaviour. The same typography concept appears as `TextRole` here and as `TypographyStyle` in the animated-content description lambda. `DataSource` is a misleading name for an outline field style. I am settling on `TextVariant` for the typography enum and `FieldStyle` for the field style, and I am updating every reference here in place. The values stay the same: Title, Inherit and Outline. The argument lists, the masks 384, 24630 and 242617, and the replace-group keys stay exactly as they are.

The alternative would be a type alias or a wrapper that keeps the old names. That would leave two spellings alive, which is exactly the confusion I want to remove, so a straight rename is better. Other files need matching edits: the sibling lambda using `TypographyStyle.Body`, whose `TextEmphasis.Dim` also becomes `TextTone.Dim`, plus `MultiKindHandler` and `TimeFieldKt`, whose `FieldInput` and `DraggableField` signatures take the field style. I still need to check the remaining callers across the project. Tests should confirm that this screen still renders the field and title text with the title typography and outline style, and that everything compiles with no leftover references to the old names.